The lock and unlock confirmation toasts in LockTypeResultAction pass bare integer resource IDs such as 2131952236 to Toast.makeText. Nobody can tell which message each number means, and if resource IDs are ever regenerated the numbers can silently point at the wrong string or at nothing. These toasts should use the named string resources, so the code is readable and stays correct when resources change.

Today LockTypeResultAction calls Toast.makeText with two hard-coded numbers. One is in the default branch after unlocking and one is in case 0 after locking. The dialog binding for lock success uses the same two numbers for its title text, picked by whether the file is encrypted. The encrypted case maps to str_lock_success and the other case to str_unlock_success. That gives me a reliable mapping. 2131952221 is the lock-success string, used in case 0, and 2131952236 is the unlock-success string, used in the default branch. I'll import the app's R class and pass R.string.str_unlock_success and R.string.str_lock_success, leaving the dismissal logic for loadingDialog untouched.

I'm choosing R references over named local constants because the constants would still hold the literal values and go stale the same way. The binding implementation is being cleaned up alongside for view IDs and drawables, so both places agree. Other files probably still have literals and need a look. A test should check that the lock path shows the lock-success text and the unlock path shows the unlock-success text, so the two are never swapped.